The call page starts a long-running countdown timer that keeps ticking after the activity is closed. It keeps touching views of a dead activity and holds it in memory. The timer should stop when the page is destroyed, so leaving the page ends the counting.

Right now gallant_CallPage builds an anonymous CountDownTimer of 300,000,000 ms with a 1000 ms interval and starts it without keeping any reference. The comment says it counts "until the activity ends", but nothing actually stops it. After finish() or a back press, onTick keeps firing about once a second for hours. It updates the old views and keeps the activity reachable. Because the timer is anonymous and never stored, there is no way to cancel it later.

I'll store it in a field named timer and cancel it in onDestroy after super.onDestroy(). Cancelling in onPause would stop the count whenever the page only loses focus, and that isn't what the comment describes. The video page has the same timer pattern and gets the same treatment. The field is assigned in the method that starts the timer, probably onCreate, which I still need to confirm. If onDestroy can run before that assignment, timer.cancel() would throw. A test should finish the activity and check that no further ticks arrive.